The editor has no composable way to show the category chips that setItems provides as a horizontal row. Screens that want those chips have no single entry point on EditorContext to render them. We need one that lays the navigation host's items out side by side, each drawn the same way other entry items are.

EditorContext already exposes composable entry points such as Body, which calls renderContent by kind. Nothing, though, renders the category chips as a row. Those chips probably live on the delegate as a NavigationHost's items. LazyItemRenderer with kind 4 already knows how to draw one entry item, so I want to reuse it. Writing separate chip UI would drift from how entries look elsewhere. I'll add a CategoryList composable that wraps a LazyRow and calls items with the tabs' size. The renderer is passed in as the item content, which needs an unchecked cast to a LazyItemScope lambda taking Int; that means importing LazyItemScope.

There are three edge cases. The cast of delegate to NavigationHost throws if the delegate is some other host. The mediaList parameter is ignored in favour of the host's items, so I should probably check whether callers expect it to be used. An empty items list just gives an empty row. A test should check that the row shows one chip per host item and that each chip is drawn by renderer kind 4.